The transfer file-services test relies on whatever transfer services the shipped settings name. If those settings point elsewhere, for example at the database, the test no longer exercises the file services it is meant to cover. It should pin the file-backed services for its run and leave no lasting change afterwards.

Today TransferFileServicesTest only calls TestFiles.useCopy() before the class runs and then drives the transfer code. Anything in that path that goes through TransferServices picks up the current services from the shipped settings, so which implementation runs depends on configuration rather than on the test. I will set TransferServices.setCurrent(new CMSTransferFileServices()) in the @BeforeClass method, with a comment saying why. An @AfterClass will call setCurrent(null) so later test classes fall back to the configured services. I assume null means "use the settings again", but that needs a look in TransferServices. I am choosing this over editing the shipped settings, because other tests and the real application read those too. The form file-services test gets the same pair of steps with FormServices.

The JDBC tests probably should not build operators with EmployeeOracleDAO any more. They can get them from CMSEmployeeFileServices, since the database holds the same employees, and then assert the operator's last name after the round trip. In this class the existing assertions stay as they are. What matters is that they now always run against the file implementation.